The login tests only cover the happy path, where a registered user logs in and lands in the app with a session. Nothing checks what happens when login should fail. A user who leaves the alias or the password empty should see an error mark on that field and stay on the login screen. A user who enters the wrong password should be told that the login or password is incorrect and should stay on the login screen, with no session created. These refusals need a test so they cannot quietly break.

The existing login test registers an alias through TestSupport, drives MainActivity to the login fragment through btnHasAccount, types the credentials and clicks btnLogin. It then checks that the session holds the alias and has a user. Nothing covers the failing paths. Those are the ones users hit most often, and a regression there would probably go unnoticed: the app might move on with a blank field, or the server's refusal might not reach the user.

I'll add a second test in the same class that reuses the same helpers: register, open the activity, go to LoginFragment, then type and click. The empty-field checks run first because they should never reach the server. With only the password filled, imgLoginError should be VISIBLE. Then I fill the alias and clear the password. imgLoginError should go back to GONE and imgPasswordError should be VISIBLE. Checking that the alias mark clears matters, because otherwise a stale mark from the previous attempt could make the second check pass for the wrong reason. For the wrong password I type a different value against the registered alias. I'll verify the user-facing message through ShadowToast instead of peeking at the network layer, since the toast is what the user actually sees. That needs View, assertFalse and ShadowToast imports.

Because the server round trip is asynchronous, the test must waitFor a toast to appear before reading it. Then it compares the text against the login_or_password_incorrect_error_message string resource, not a literal, so translations do not break it. Finally it pins down that the current fragment is still LoginFragment and that the session has no user. Using a fresh alias built from nanoTime keeps this test from clashing with the registration in the happy-path test.